UserAttachments rows are the only Parse class without a registered subclass. The registration creates them as plain ParseObjects, which is inconsistent with every other class the app handles. Attachment rows should be typed like the rest, so code that queries or casts them gets the proper class.

Right now the application class registers a subclass for every @ParseClassName class except UserAttachments, and its doc comment calls out that exception. The save interactor builds each row with new ParseObject("UserAttachments"), so the object is always the base ParseObject. Any query result from the local datastore or the server that someone casts to an attachment type would fail. I want UserAttachment registered next to State, SubscriptionStatus and Taluk, and the doc comment trimmed so it no longer mentions the exception.

Registering alone does not fix the save path. A direct new ParseObject(...) constructor call probably bypasses the subclass, so the interactor needs ParseObject.create("UserAttachments"), which returns the registered subclass. I should check that the UserAttachment class name matches the string "UserAttachments" exactly. I should also look for other places that construct these rows. A test should save an attachment and confirm that a query for the row returns a UserAttachment instance, with user_id still stored as a plain object id string.